Two problems on the weather screen. First, scrolling the forecast vertically with a finger that drifts slightly sideways can switch to a different city, which is jarring: only a clearly sideways swipe should change city. Second, deleting a saved city from the settings list's context menu, when that city is the current one and also the last in the list, does not correctly fall back. The city before it should become current, with both its key and its stored name updated, so the weather screen shows a valid city afterwards.

The city switch on the weather page reacts to flings on the pull-to-refresh scroll view. A test of 20 pixels across and 300 down must leave "cur_key" at 1, while a plain 300-pixel sideways swipe still moves it to 0. I suspect the gesture handling looks at the horizontal distance or velocity without weighing it against the vertical one. If so, a long vertical scroll with small drift gets treated as a city swipe. The fix I have in mind is to treat a fling as a city change only when its horizontal component dominates the vertical one. That seems better than just raising the horizontal threshold, which would make real sideways swipes harder and still misfire on long diagonal scrolls. The shared test helper's fling only moves along x today, so it needs a dy argument. Its existing callers, such as the alarm screen's dismiss swipe, then pass 0.

For deletion, the settings fragment's context-menu handler removes the long-pressed entry. When that entry is the current city and sits last, "cur_key" probably keeps pointing past the end, and "cur_city_name" keeps the deleted name. The handler should move the current selection to the previous entry and rewrite both preferences together, so the key and name never disagree. I still need to check how keys map to list positions. In the test, Berlin ends up at key 1, which suggests 0 is reserved for something else, probably the located position.

The weather test adds Berlin and then Paris, so Paris is current and last. Deleting it must leave key 1 and name "Berlin". The existing case of deleting the only remaining entry, which leaves the list empty, should keep passing.